When a user puts a game key up for sale, the price they type into the dialog is ignored and the key is always listed at "0". The listing should carry the price the user entered, so that selling a key actually means something.

In PurchaseViewModel, the sell path sets progressLiveData to ViewState.Empty and then calls keysInteractor.putUpKeyForSale(keyId, "0"). The hardcoded string means the typed price never reaches the interactor. The price the user types already lives in priceLiveData as a Pair whose first element is the formatted string, so I read it from there. I do not parse the field a second time. I add a small private helper that returns that first element, or "0" when the LiveData holds nothing yet. That keeps the old behavior when nothing has been typed and avoids a null dereference. The Boolean half of the pair is probably a validity flag. I leave it alone here, although whether invalid input should block the sale still needs a look.

The dialogs that collect the click also need their listener lookup to fall back to parentFragment after targetFragment. Otherwise a dialog shown from a child fragment manager never reaches the fragment that owns the view model. A test should pin down that a typed price is what gets passed to putUpKeyForSale, and that "0" is passed when priceLiveData is empty.